In the order refund list, a row whose goods have no image can show another order's product picture after the list scrolls. Items with three or more specs show no spec text at all. Each row should show only its own image, and the first two specs whenever there are at least two.

In `OrderRefundListAdapter` the goods thumbnail is loaded into `holder.img_goods` only inside a conditional branch. When that branch is skipped, the view is left alone, so a recycled holder keeps the previous row's bitmap. The fix is an else branch that calls `setImageDrawable(null)`, so every bind path sets the image. That matches what the spec block already does: it clears `tv_kw` and `tv_gg` before filling them. A placeholder drawable would also work, but clearing is the smallest change and adds no new resource.

The spec block splits `goods_spec_title` and `goods_spec_text` on commas. It fills both views only when there are exactly two titles, and one view when there is one. Three or more titles fall through, both views stay empty, and the product shows no specs. Changing the check to `>= 2` shows the first two and ignores the rest, so I am updating the comment to say "the first two". The case where `goods_spec_texts` has fewer entries than the titles still needs a look, because `get(1)` on a shorter list would throw.

Tests should check two things. A row with three specs shows the first two. A row with no thumbnail, bound into a holder that last showed an image, ends up with no image.